Account screens need two fixes. First, real-world email addresses with subdomains, digits, hyphens or capital letters, such as an address at a hyphenated, multi-level domain, should work the same as a plain address for registering, logging in and requesting a password reset. Today they probably get rejected somewhere in that flow. Second, on the password-reset screen, a user who sends a request and then backs out before the answer arrives should not cause a crash or a reopened screen. The reset screen should simply stay closed.

Registration, login and the reset fragment each check the email before calling Firebase, and I suspect at least one of those checks is narrower than real addresses allow. It might reject capitals, digits or hyphens in the domain, or more than one dot after the @. I still need to look at each check and make them agree, so an address accepted at sign-up is also accepted at login and reset. The acceptance test uses one address, "Gamer@Mail-2.Example.co.uk", and runs it through the whole path. It registers and expects the activity to finish, signs out, logs in and expects finishing again, then opens forget-password on a fresh LoginActivity and expects the "Password Reset Email \n has been sent" toast.

The second problem is timing. The reset fragment starts an asynchronous lookup, and the callback probably assumes the fragment is still attached when it runs. If the user pops the back stack first, the callback may touch a detached fragment or its host. The fix is to have the callback check that the fragment is still added, or drop the result, before it shows anything or pops the stack.

The existing reset test gets extended. After the successful send and an idle, the email field must be gone. Then the test reopens the fragment and enters an unknown address. It uses performClick rather than the click helper so the lookup is probably still pending, then calls popBackStackImmediate and idles. The field must still be null afterwards. This is the same kind of hardening as the closed-screen and guest cases on the contest, scratch and update-dialog screens.